The chart-rendering layer names the same concepts by several different types. The series-group base appears as both SeriesElementGroup and ChartSeriesGroup. A single series appears as SeriesRenderContext, ChartSeriesInfo and SeriesGroupPlotter. Layouts, trendlines and legend code disagree about which type to pass. One consistent type per concept is wanted, so the layout code type-checks and stays readable.

Today SeriesElementGroup keeps its owning series in a field of type SeriesRenderContext. It takes one in its constructor and returns one from getChartGroup(). Around it, other code still refers to the group base as ChartSeriesGroup: the bar, column, line and waterfall layouts, TrendlineBase and its builders, BarElement.getGroup, and ChartElementLayout2.getPosition. A single series is passed around as ChartSeriesInfo or SeriesGroupPlotter depending on the caller. BarGroup already takes a ChartSeriesWrapper owner, but DataTableLayout takes a SeriesRenderContext too, so the SeriesRenderContext parameter here disagrees with BarGroup.

I'll settle on ChartSeriesWrapper as the single series type and SeriesElementGroup as the single group base. That means retyping this class's field, constructor and getter. Every subclass and consumer that mentions ChartSeriesGroup has to move as well. The instanceof checks and casts in getPosition and BarElement.getGroup are where a mismatch would either throw ClassCastException or quietly fail the type test. Callers of getChartGroup() that expect the old type still need a look. A test should check that getPosition still returns the element's 1-based index on category axes, and that trendlines build for each layout subclass.